On the second-generation QR code screen, refusing the camera permission gives no feedback. The scanner tries to start anyway and the failure goes unreported to the user. A refusal should show the camera-permission error message, and the camera should stay off.

Right now onRequestPermissionsResult for request code 1 ignores grantResults. It sets scanning to true and calls cameraSource.start(previewHolder) unconditionally. The old comment admits this: if permission is still missing, start throws a SecurityException, which is caught and printed. The user sees nothing, and scanning is left true even though no camera runs. I want to check the result first. If grantResults is empty, which probably happens when the request is interrupted, or if the first entry is not PERMISSION_GRANTED, I show an error dialog with the camera_permission string through the application's showErrorDialog and return early. That way the camera is never started and scanning is never set.

The qrcode and camera activities get the same guard, so all three screens behave alike. Each reuses its existing globals helper instead of a local Toast. The existing try/catch stays in place for other start failures. A test should cover three cases. Denial shows the dialog and does not start the camera. An empty result array also shows the dialog. A grant still starts the camera as before.